The pipeline factories in the injection package still take their scanner dependency as a PacketScanner from app.bluetooth.scan.pipeline. Meanwhile, the pipelines they build, such as TelemetryPipeline, live in app.scan.pipeline2. The scanner those pipelines are meant to be built from is now the BeaconScanner in that same package. Until ChannelFactory and its sibling factories ask for that scanner, they are wired to the old type and do not line up with the pipeline2 code they feed. The javadoc and comments in these factories also still describe a PacketScanner.

Right now ChannelFactory holds a Provider<PacketScanner> named deviceInfoProvider and a Provider<TimedFilterCache> named packetParserProvider. On every get() it queries the scanner provider first, then the cache. It passes both to module.provideTelemetryPipeline and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Nothing is cached. The static create method mirrors the constructor. Because the pipeline types sit in app.scan.pipeline2, the scanner dependency should come from that package as BeaconScanner.

The fix is a type swap, not a behaviour change. I replace the PacketScanner import with app.scan.pipeline2.BeaconScanner. I change the provider field, the constructor parameter and the create parameter to Provider<BeaconScanner>. I update the class javadoc and the comment in get() so they name the new type. I keep the field names deviceInfoProvider and packetParserProvider. Their names are unclear against what they hold, but renaming them would mean touching the whole set of factories for no functional gain. The call order, the null check and its message stay exactly as they are.

SignalFactory, ScanModeFactory, ScanRecordFactory and SensorDataFactory need the identical edit. AppModule's provide methods probably also need to accept BeaconScanner, and whatever binds the scanner must supply that type; I still need to check both. A test should confirm that get() calls module.provideTelemetryPipeline with the BeaconScanner and TimedFilterCache the providers return. It should also confirm that a null return raises NullPointerException with the same message.